The workshop's filter row always shows every tab, including ones with nothing in them. When the shop behind it is not open yet, players get no word of that. The row should show only the tabs that hold items and say under them that the shop opens soon ("Витрина скоро откроется").

Today FilterRowContent builds its chips from a copy of every FilterTab entry and lays them out in one horizontal row inside LoadStateContent. Nothing checks whether a tab has items, and nothing about the shop's status is drawn. The empty tabs and the missing note both come from rendering the fixed entries list. I'll hand the loaded content to SectionContent's workshop row so the tab filtering and the shop's note live in one place instead of being computed inline here. Because that row puts the note beneath the tabs, I'll wrap the item in a column. The tab set then depends on the loaded items rather than the enum. SectionContent probably needs the new case and the stubs need a closed-shop mode, so those still need a look.

The workshop test should set the stub property stubs.galravo.shop to closed only while the screen opens, and clear it in a finally block. It should then wait for the note and check that Мои, Плащи, Крылья and Ауры each appear once while Скины, Эмоции, Граффити and Питомцы do not appear. The rest of the test keeps its checks.